Calling D.fatal with a null exception currently crashes. The exception-to-string step for the dev-mode dialog and the error log both dereference it. The wanted outcome is for both fatal overloads to accept null quietly, with no crash, no dialog and no log entry, so a logging helper cannot bring the app down.

Both fatal variants, the plain one and the one taking extra info, already guard the Analytics.sendException call with a null check. The dev-mode branch then calls STMainActivity.showSimpleDialog(exceptionToString(e)) without a guard. The method's own doc comment says exceptionToString and e(e) dereference the argument, so a null e probably ends in a NullPointerException inside the error path. I could put a null check inside exceptionToString and e, but that spreads the fix into helpers other callers use. It would also still pop an empty dialog. Returning early right after the analytics block is smaller and matches the intent that null means there is nothing to report.

The early return gives back instance, which is presumably what the normal path returns for chaining. That still needs a check against the end of each method. The doc comment should now say null skips analytics, the dialog and the log. A test should call both overloads with null, with DEV_MODE both on and off, and check that no exception is thrown, that no dialog or log call happens, and that the returned object is the singleton.